After a user passes real-name verification, the ID info screen under the Me tab does not reliably show their certified name and ID number. It reads local preferences, which can be empty and then display "null". It should show what the server holds for the certification.

Right now IDInfoActivity.initView fills ID_CardName and ID_CardNumber from DeviceNotifier preferences under "true_name" and "card_id". The values are built with "" + concatenation, so a missing preference shows up on screen as the text "null". Nothing here ties the screen to the certification the user submitted and that the server reviewed. The fix is to ask the server instead, via ApiClient.fetchUserSettings. When handleResult reports ResultCode.SUCCESS, I set the two fields from the result map's "name" and "id_num" using MapUtils.getString. On any other result I toast its message and leave the fields alone. I'm not patching the preference keys, because the server is the one source of truth once the review passes. I still need to check what MapUtils.getString returns for an absent key.

In OlderMineTest, the real-name test already submits the form and checks the stored id_num. I'll extend it. It marks the review as passed with rig.server.live.review(userId, true), opens IDInfoActivity, and waits until both "张三" and "11010519491231002X" appear as text.